In MediaRepository, the suspend function that deletes a cart item through mediaApi.deleteCartItem is named fetchBookById. The flow of cart summaries is named bookDetails. Both names mislead readers and callers. The names should say what the code does: removing a cart item, and holding the cart summary state.

Today fetchBookById(cartId) calls mediaApi.deleteCartItem, so it is really a cart-item removal. Its continuation class, RepoDeleteContinuation, has a doc comment that describes a suspended fetchBookById call, and its resume path re-enters repository.fetchBookById(0, this). bookDetails holds MediaCartSummary values, and those are written only when publish or StateCollector handles a Success. I'm renaming the function to removeCartItem and the flow to summaryState. The second name matches the fashion repository's getSummaryState, which CartDeps already reads.

The continuation has to follow the function rename. Its resume must call removeCartItem(0, this), and the comment must name removeCartItem. The zero id stays, because on a flagged resume the state lives in this object. I also have to update CartDeps (getBookDetails becomes getSummaryState), StateCollector's emit, and the publish doc. Any other caller of fetchBookById or bookDetails probably needs the same update, and I still need to check for them. A test should check that removeCartItem still reaches deleteCartItem. It should also check that summaryState receives a summary on Success and not on Failure.